Renewing an ad from the renew dialog has no end-to-end test coverage. Nothing confirms that a successful renewal takes the right number of credits from the user's balance and shows the success message, or that a user without enough credits is refused with the insufficient-credits message instead of getting a renewal. Both outcomes are visible to users and involve their balance, so a regression would go unnoticed. I want a test that runs the real dialog against the test backend and checks both the successful and the refused renewal.

The test class already drives real screens against the test backend. It signs users in through `Screens`, finds fragments in the activity's fragment manager, and reads server state with `Backend.asUser`. The renew dialog, `RenewAdDialogFragment`, is built from an `XTAd`, and nothing here exercises it. I'll add one test in the same style rather than mocking the network. That matches how the neighbouring tests work, and the balance check is only meaningful if the server really changes it.

The user "luigi" signs in with one credit, and renewing costs one, so the test can cover both paths in a single run. First I renew one of his ads and expect the `renew_ad_successfully` toast, then the balance should read 0 from `users/me/balance`. Next I open the dialog for a second ad and try to renew it, expecting an `AlertDialog` whose message is `insufficient_credits_message`. To build the `XTAd` the way the app's ad list would hold it, I'll add a small helper that fetches `users/me/ads/{id}` as luigi and wraps the JSON. Ads 9 and 10 probably belong to luigi in the seeded data, but I still need to confirm that.

Timing is the awkward part. The dialog loads the price on its own, so before tapping `renew_send` I wait until the dialog's texts contain " 1". That way I know the cost has arrived and I'm not clicking into a half-loaded dialog. For the second dialog I only need the price to have loaded, so a short fixed wait of 300 ms via `Backend.waitFor(() -> false, 300)` is enough, and then I look up the dialog again with `Screens.shown`. I re-fetch it instead of keeping the first reference because the first dialog may already be dismissed.

The test should pin down three things. A renewal with enough credits succeeds and reduces the server balance to exactly 0. A second renewal with 0 credits does not go through silently but shows the insufficient-credits alert. That alert's text matches the string resource exactly. Because this test spends luigi's credit, I still need to check that the backend is reset between tests, so that other tests relying on his balance aren't affected. I also need to check that `ShadowToast`, `ShadowDialog`, `AlertDialog` and `JSONObject` are already imported in this class.